The drama SDK callbacks in the rank screen, and in the category list screen too, use meaningless parameter names such as p, p1, i and s. Readers cannot tell which argument is the error code, which is the message, or what the second map in onSuccess holds. The error log templates inherit those names, so they are just as cryptic. Rename these callback parameters so each says what it carries: a code, a message, and extra data. That way the error handling and logging read clearly. Runtime behaviour and log output must not change.

In DramaRankFragment every anonymous IDPWidgetFactory.DramaCallback overrides onSuccess using a placeholder parameter name. In the hot-drama request, onError takes (p: Int, p1: String?) and logs "$p--$p1---getHotDramaListOnError". Each onSuccess names its second argument p1: Map<String, Any>?. One callback in the same file already uses code and msg for onError, and it logs "$code--$msg---getDramaListOnError". So the file is inconsistent with itself, and p1 even means different things in onError and onSuccess. I see no functional problem here. The issue is readability and consistency.

I am only renaming parameters, not restructuring the callbacks. onError becomes (code, msg), matching the callback that already reads well. The map argument in onSuccess becomes extra, because it is auxiliary data next to the list. Renaming is enough since none of the onSuccess bodies I'm touching read that map, so extra is a name-only change. In Kotlin, parameter names on an override do not have to match the Java interface, so this compiles and keeps the same signatures. The one place the rename reaches logic is the string template in the hot-drama onError. I have to update $p and $p1 there along with the declaration, or it will not compile. The log text itself must come out character-for-character the same.

The same cleanup belongs in DramaListFragment. There onError uses (i, s) in the searchDrama, requestAllDrama and requestAllDramaByRecommend callbacks, and each one logs with those names. I am renaming those to code and msg and updating their templates the same way. The other statements in those bodies, such as finishRefreshing and showing hasDataTip, need no change. Other DramaCallback implementations elsewhere in the project probably share the pattern. They still need a look, but they are not required for this change to build.

There is nothing behavioural to test. The check is that the project compiles, that no stale reference to p, p1, i or s remains inside the rewritten bodies, and that the error log messages keep their exact format with code, then message, then the tag.